When a web page inside the app, such as a private letter page, calls the share bridge, no share sheet opens. The JavaScript bridge call does not run on the main thread, so building the popup from it fails. Tapping share on any bridged web screen should reliably show the share sheet.

Every activity that exposes `shareText` as a `@JavascriptInterface` calls `initPopupWindow` directly. WebView delivers those calls on its own bridge thread, not the UI thread. `initPopupWindow` inflates views and shows a `PopupWindow`, so that work runs off the main thread. That is the bug. The fix that fits the existing structure is to post the call with `runOnUiThread` inside each `shareText`. I won't move threading into `initPopupWindow`, because it may be called from UI code elsewhere, which I'd still need to check. The same pattern recurs in CommonWebActivity, CommonWebActivity5, CommonOtherWebActivity, CommonOtherServceActivity, CommonWebDraftActivity and PushWidgetTitleActivity, so all of them need the change. The parameter names differ between classes but are passed through unchanged.

The test opens CommonWebActivity with a letter link (`mod=app_pm`) and gives the WebView focus, as if the page's share button had been tapped. It then calls `shareText` from the bridge thread. It should pin that the latest application `PopupWindow` is showing and that its content contains `share_de_rl_bg`.